Several places in the navigation controller build empty argument bundles by passing an empty array of `KeyValuePair` to `BundleUtils.bundleOf`. That element type probably does not match what the bundle helper takes, which is Kotlin's pair type. The same mismatch appears in other classes that create bundles the same way. These call sites should use the pair type the helper expects, so the code builds cleanly and navigation behaves as before: action defaults merge with request arguments, and deep-link extras bundles are created.

Today `MainController` creates an empty `Bundle` in four places, always the same way: `BundleUtils.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0))`. The first two are in the navigate path. One is the combined-args bundle that receives `action.defaultArgs` through `putAll`. The other is the fallback used when `combinedArgs` is still null. The last two build `deepLinkExtras`, first while walking the parent graphs and then while building the launch intent. None of these calls puts any entries in the bundle. The problem is only the declared element type of the array. `bundleOf` probably takes Kotlin `Pair` varargs, so a `KeyValuePair[]` is the wrong type at every one of these calls.

The simplest fix is to change the array element type to `kotlin.Pair`. I keep every call site and the `Arrays.copyOf` wrapper, and I don't replace them with `new Bundle()`. That way the surrounding code stays exactly as it is and matches the same pattern in `ResourceCacheHelper.toBundle`, which uses `BundleFactory.create` and needs the same edit. I write the name fully qualified as `kotlin.Pair` because another `Pair` may be in scope or imported in these files, and that would be ambiguous. Whether the `KeyValuePair` import becomes unused and can be removed still needs a look.

Behaviour should not change. A zero-length copy of an empty array still gives an empty bundle. The ordering comment still applies: action defaults go in first and request args after, so request args override defaults with the same key. A test should check that override, that a null `defaultArgs` still ends up as an empty non-null bundle, and that the deep-link extras still carry the `deepLinkIntent` parcelable.